When a player without a profile picture follows the user or sends a game request, the in-app banner for it may fail to appear. Profiles with no picture URL are valid, so these banners should still show, with an empty image rather than being dropped.

In FollowInitiateRunnable, once the follow-back message's fromPlayerId matches the opponent's player_id, I set imageUrl straight from basicProfileInfo!!.profile_pic_url. That field can be missing for players who never uploaded a picture. FollowedBackRequestHandler has an explicit !! on the same field, which throws after the caches and the follow_back event are already updated. ConfigureAndDisplayNotificationRunnable passes the field straight into imgSrc. Here a null probably either fails the assignment or reaches the banner as null, and the banner is lost. The cheapest fix that keeps every banner visible is to fall back to an empty string at each of these read sites. Skipping the banner would drop a real follow or game request just because an avatar is missing. I leave the basicProfileInfo!! as it is, since a missing profile object is a different case.

The same fallback goes into the game-request path in ConfigureAndDisplayNotificationRunnable and into the follow-back path in FollowedBackRequestHandler, where the old comment about throwing gets rewritten. Whether the image loader handles an empty URL cleanly still needs a look. A test should null out a friend's photo on the fake server, send a game request, and assert that the banner text appears on home.